The settings screen no longer lines up with the shared analytics helpers or with its own layout binding. It reports `dimension1` from a value that is not the Firebase GA client id, and it refers to a scroll view and an analytics helper under outdated names. Settings should build again, hide its content at start, and report the real client id.

Today `SettingActivity` imports `ResultUtils` from `tracking`, hides `binding.scrollView` during the initial load, and sets `dimension1` from `AnalyticsConfig.userDimensions[0]`. `AnalyticsConfig` now holds a single `clientKey` array, documented as the Firebase app instance id. `ValueHandler.onComplete` writes into `clientKey[0]` only when the task succeeds, so `userDimensions` is the wrong source. I'll read `clientKey[0]` here, the same value the web bridge and the common-params helper use. Until that task succeeds the array holds `""`, so an early visit sends an empty `dimension1`; that is expected. The import moves to `analytics.ResultUtils`. The binding calls the `NestedScrollView` `contentView`, so the field we set to visibility 4 gets that name.

The `updater` delegate becomes a plain `Lazy` property, `authHelperLazy`. Keeping the `Lazy` object probably lets callers check whether it was built, or pass it on, without forcing it. It is still created on first `.value`, so the comment stays true. Every former use of `updater` needs a look so it goes through `.value`. A test should check three things: `dimension1` matches `clientKey[0]` after a successful task, the content view starts invisible, and the helper is not built at construction.